Our screens show error snackbars through a home-grown SnackbarController wrapper instead of Compose Material3's standard snackbar state. That duplicates library behaviour and keeps screens from working with stock Material3 snackbar hosts. Every screen, the private brands page included, should use the standard Material3 snackbar state, with the same messages shown.

Right now the private brands screen remembers a `SnackbarController` and, inside a `LaunchedEffect` keyed on the error effect, calls `show(message)` and then `onItemShown(effect)`. Material3's `SnackbarHostState` already queues messages, exposes `currentSnackbarData` with `visuals` and `performAction`, and its `showSnackbar` suspends until the snackbar is dismissed. So I'm replacing the wrapper outright rather than keeping it as an adapter. Here that means remembering a `SnackbarHostState`, calling `showSnackbar(message)` in the same `LaunchedEffect`, and importing the Material3 class.

The migration crosses file boundaries. `SnackbarUtils.showSnackbar` and `Loader` take `SnackbarHostState` and read `currentSnackbarData`. The other screens and the `renderEffects`/`WhispererScreen` parameter types switch too, and whatever still passes `snackbarController` along probably needs a look. Since `showSnackbar` suspends, `onItemShown` likely runs only once the snackbar is gone, so the ordering of effect consumption is worth pinning in a test. The test should also check that the fallback `common_unexpected_error_message` still appears under the "snackbar" tag.